The profile screen's tests only check which cars a signed-in user owns and that deleting one works. Nothing checks how an owned car's tile actually lays out on a phone. The picture, the car's name or its menu button could collapse to nothing or be drawn on top of one another, and the tests would still pass. We want a check that, on a typical phone-sized screen, every owned car's tile shows its picture, name and menu button, each with real size and none overlapping another.

Today the profile tests reach the cars list through `shown<MyCarsFragment>`, wait for the rows and compare the row texts from `carRows`. Every assertion is about content. Layout is never checked, so a tile whose name runs under the overflow button or whose image has zero height goes unnoticed. Robolectric's default graphics mode also gives views little real measurement. A meaningful check therefore needs a phone qualifier (I'll use w411dp-h891dp) and `GraphicsMode.NATIVE`, the same setup the home and search-results layout tests use.

For each tile from `carTiles(cars)`, I take the binding's `vehicleImage`, `descriptionText` and `overflowMenuButton`. I map each part's bounds into the tile's coordinates with `offsetDescendantRectToMyCoords`, then assert two things: no rect is empty, and no pair of rects intersects. I could use the shared `LaidOut` helper that the other screens use, but its generic fault list may flag things that are fine for these tiles. The three named parts are exactly what the tile promises, so a direct pairwise check is tighter and easier to read when it fails.

Edge cases: `Rect.intersects` treats rects that only touch at an edge as not intersecting, so adjacent views pass, which is what I want. The test waits for two rows so that more than one tile gets checked. It signs in the same fixture user as the other tests. I need imports for `Rect`, `Config` and `GraphicsMode`. The assertions pin down that each of the three parts is non-empty and that no two of them overlap.